On the cash (money) history screen, if a pull-to-refresh or a load-more request fails, the screen is never told about it. The refresh header keeps spinning, for example after the session has ended elsewhere. A failed request should stop the loading indicator like a successful one does.

CashHistoryPresenter makes two requests, one for the first page and one for more pages. Each passes a callback whose success handler advances page and hands the records to the view through onHistoryLoaded/onHistoryTotalsLoaded or onMoreHistoryLoaded. Neither callback overrides onFailure, so a refused request only runs the base class behaviour, probably a toast or log. The view never hears back, and the SmartRefreshLayout header or footer stays open. The contract's view probably already has onHistoryError and onMoreHistoryError for this, and those methods should end the refresh. I need to check that before relying on them.

In each callback I override onFailure. It first calls super, so the existing message handling stays, and then passes the throwable to the matching error method. page is not advanced on failure, so a retry asks for the same page. The test logs the session out on the server, triggers autoRefresh, idles the looper, and checks that autoRefresh is accepted again. That only works if the header has closed.